The dialogs built on BaseDialog2 each use their own names for the same lifecycle hooks, builder calls and resource lookups. One dialog overrides onCreateView and setUiBeforeShow, another initEvents, another createContentView. Builders mix setShowAnimation, setAnimation, setDismissOnConfirm and setCloseOnOutsideTouch. ExitConfirmDialog should follow one shared vocabulary so the dialogs stay consistent and readable.

Right now ExitConfirmDialog overrides onCreateView to inflate wd_exit_dialog and find the exit and continue buttons through ResourceUtil.getId. It then overrides setUiBeforeShow to turn off cancelling and wire the click listeners. Its static show2 chains setShowAnimation(new FadeSlideUpAnimation()), setConfirmListener and setAutoDismiss(true). The other dialogs are moving to createView and setupViews for the hooks. Their builders are settling on setEnterAnimation, setConfirmListener and setAutoDismiss. For view ids they use ResourceUtil.getViewId, next to getLayoutId, getStringId, getColorId and getDrawableId. This dialog should match that set rather than keep a local alias.

The renaming here is mechanical. The inflate call still uses getLayoutId. The bodies of both hooks stay the same, so behaviour should not change: the dialog still cannot be cancelled by touch or back, and it still dismisses itself on confirm. The risk is an override that silently stops overriding once the base class renames its abstract methods, so @Override has to stay on both. I still need to check every other subclass and caller of the old names. A test should show that the exit dialog inflates, finds both buttons, and shows with the fade-slide animation.